The wallet top-up screen talks to the number-picker library through one-letter names: it implements `b.c_2` and drives the picker with calls like `a(...)`, `h(...)`, `f(8)`. Nobody can tell what the code does or check it against the library's documented API. The screen should use the library's real, readable picker class, handler interface and method names, and behave the same as today.

Today, when the amount field is tapped, the fragment creates a `numberpicker.a` object. It then passes the fragment manager, sets the `BetterPickersDialogFragment` style, calls `f(8)`, registers itself as the handler and shows the dialog. The class implements `b.c_2` so it can receive the result. Going by how the other screens are being moved over, `a` matches `NumberPickerBuilder` and `b` matches `NumberPickerDialogFragment`. `b.c_2` is probably the plain `NumberPickerDialogHandler`, not the pin handler (`d_2`) used by the verify and PIN popups. `f(8)` lines up with `setPlusMinusVisibility(8)`, because the verify-account screen pairs `f(8)` with that same call.

I'm swapping the import, the implemented interface and the builder calls for their named versions, in the same order with the same arguments. Writing a wrapper around the library would only add another layer of names to look up. I still need to check that the existing result callback in this fragment matches the signature `NumberPickerDialogHandler` expects, since it's outside the part I'm touching. To test: tapping the amount field should open a styled picker with the plus/minus control hidden, and the value chosen should flow back into the existing amount handling.